When a list screen with a search toolbar shows loading, empty, error or offline, the whole content view goes away, and the search field and toolbar go with it. This happens, for example, when a search matches nothing. Users then cannot edit or clear their query. The toolbar should stay on screen, and only the results area should be swapped for the state view.

Right now `show` treats `contentView` as one unit. It sets it GONE whenever another layout is asked for. On screens whose content has a toolbar with a search field above its `recycler_view`, that also hides the toolbar. An empty result from a search then leaves the user with no way back. The fix is to switch only the list. If the content view holds both `R.id.toolbar` and `R.id.recycler_view`, I put the recycler in the set of views that gets toggled instead of the content view. I keep the content view visible, and I push the state view down by setting its top margin to the recycler's top, so it covers the list's area and not the toolbar.

This relies on the state view's layout params being margin params. That probably holds for these layouts, but it still needs a look. It also relies on the recycler already having been laid out, so that `getTop()` is meaningful. Content views without a toolbar keep the old behaviour. A test should search a markers list down to nothing and check that the search field and toolbar are still shown.